Our account tests check that a signed-out user starting an image generation is sent to the VIP page, but nothing covers the quota-limited features. A signed-out user who has used up the free tries on the rewrite screen should be taken to the VIP page when they tap start, and should see a toast saying the trial uses are used up. That path is easy to break without anyone noticing, so it needs a regression test in the existing account test class.

The test class already walks the image flow. It launches the activity, clicks `btn_start`, waits for a started `FragmentContainActivity` and asserts that its single fragment is a `VipFragment`. The rewrite screen goes through the same login-and-VIP gating, but its quota branch has no coverage. I want a test that drives that branch through the UI and checks both the navigation and the message the user sees.

For setup I record the rewrite feature's usage several times through `CreationRepository.instance.recordUsage` for `CommonConstants.USER_ID_STR`. That puts the signed-out user past the allowance without reaching into the gating code. It runs in `runBlocking`, so the state is in place before the activity starts. Then I launch `RewriteActivity`, put some text into `et_input` so the empty-input guard doesn't stop the click, and tap `btn_start`. I use the same `fragmentPage(started<...>)` helper as the image test, to stay consistent.

The catch is shared state. `CheckLoginAndVip.VipResultFragment.instance` is probably a static holder, and an earlier test's VIP page never returns to clear it. A leftover instance could change how the next VIP launch behaves, so I null it out first and leave a comment saying why. The test should pin down two things: exactly one fragment, a `VipFragment`, on the started container, and a toast ending in "体验次数已用完". I check only the ending so that any prefix, such as the feature name, doesn't make the test brittle. No production code needs to change; besides the test itself, the only new things are imports.